Joining a circle and loading the user's circle list share a request tag, so a circle-list refresh cancels a join that is still in flight, and the reverse. Deleting a comment shares a tag with liking a comment, so a delete is silently dropped while a like is pending, and a like is dropped while a delete is pending. Each of these actions should go through on its own and not block or cancel the other.

Right now the join-circle method cancels tag 5 and then posts to InterFace.authUserCircles with tag 5. That tag is also used by authUserCircles, so the two requests cancel each other. commentsDelete returns early when containByTag(12) is true and then tags its DELETE with 12, which is the same tag that authContentsCommentsLike checks and uses. The result is that unrelated user actions cancel or drop each other with no callback, and the user gets no feedback.

I give each request its own tag and do not change the cancel and dedupe behaviour. The join gets 29. It still cancels its own earlier request, so repeated taps collapse to one join, but a refresh of the list no longer kills it. commentsDelete gets 24, matching comments_delete_what. A second delete is still dropped while one is pending, and likes keep 12 for their own dedupe. Dropping the guards completely would allow duplicate submissions, so keeping them is better. Before I commit, I need to check across the project that 29 and 24 are not already used as Kalle tags elsewhere, or I would only create a new collision. I also update the comments so they describe the new independence. A test should fire a like and then a delete together and check that both reach their callbacks. It should also check that a list refresh during a join leaves the join running.